The tick count in the range slider's tick bar and the label count in its value bar come from two copies of the same rounding formula. If someone edits one copy, ticks and labels stop matching. Both bars should share a single tick-count rule.

Right now TickBar.onDraw and ValueBar each compute numberofticks as (maximum - minimum) / tickFrequency. Each then sets totalticks to Math.floor(numberofticks + 1e-9) + 1. The small margin matters because a division like 0.3 / 0.1 falls just short of 3, and without the margin the end tick would be lost. ValueBar's comment already says it counts labels "as TickBar counts its ticks", but only the duplicated code enforces that. I'll add a package-visible static helper on TickBar that takes the interval count and returns the tick count. Both places will call it. TickBar owns the ticks, so the rule belongs there rather than on ValueBar or in a new utility class. The related shape and DBF readers are getting the same treatment: one shared read-to-end helper instead of copied loops.

Nothing about drawing changes. A test on the helper should pin down several cases. Intervals of 4 give 5 ticks. Intervals of 3.33 give 4. A value just under a whole number, such as the result of 0.3 / 0.1, still gives 4. Zero intervals give 1.